The SurfaceView circular progress widget (SVw_CircleProgressT1) no longer builds against the rest of the chart library. The shared ring data it keeps for the outer and inner rings now uses different field names for the bounding rectangle, the tick totals and the per-tick angles. The density helper's dp-to-pixel method has also been renamed. I want this widget updated to that shared model so the project compiles again. Its geometry and rendering must not change: same ring sizes, same inner-ring inset, same yellow arc with the gradient overlay.

In onSizeChanged the widget sets the outer ring's radius to 0.7 of half the smaller side and centres it in the view. It builds a square RectF from that, then derives three values from a tick count and a section count: the angle of one tick, the angle of one section, and the ticks per section. The existing comment warns that the ticks-per-section line is an integer division and throws ArithmeticException if the section count is zero. The drawing code later computes the inner ring from the outer one, builds a second RectF, and draws a yellow arc into an offscreen bitmap. It then paints a full 360-degree gradient circle over that arc with SRC_ATOP, using the same rectangle.

The ring model these fields live on has been reworked, and the widget was not updated with it. The model now carries `oval` for the bounding rectangle. It has `total` (a float, defaulting to 100) and `majorScaleCount` (an int, defaulting to 10) for the counts, and `unitAngle`, `majorAngle` and `scalesPerMajor` (all floats) for the derived values. The density helper now exposes `dpToPx` in place of `dp2px`. Other views such as Vw_BarChart and Vw_CircleProgressDR are already being moved to these names, so this widget is one of the places still referring to the old ones.

I am doing a straight mapping rather than keeping aliases or a local copy of the old structure. `bounds` becomes `oval` everywhere: the outer rectangle, every edge of the inner rectangle, the yellow arc, the path arc and the gradient circle. The tick angle becomes `unitAngle = 360f / total`, the section angle becomes `majorAngle = 360f / majorScaleCount`, and ticks per section becomes `scalesPerMajor = total / majorScaleCount`. The four `dp2px` calls, for the outer width, tick stroke width, gap and text size, become `dpToPx` with the same dp arguments. Keeping a parallel set of names would only let the two models drift apart again.

The old comment about integer division no longer describes the code. `total` is a float, so the quotient is a float division and can no longer throw ArithmeticException. This widget never assigns `total` or `majorScaleCount`, so the defaults of 100 and 10 apply, and neither divisor is zero here. I am replacing the comment with a note to that effect, so nobody goes looking for where those counts are configured. A zero count would now give an infinite angle rather than an exception. That only matters if a caller starts setting these fields, and no caller does today.

Nothing else about the drawing should move. The inner radius is still the outer radius minus the 5 dp gap and half the 5 dp tick stroke. The paints, colours, gradient positions and transfer mode all stay as they are. I still need to check that whatever type `outerRing` and `innerRing` are declared as actually carries these renamed fields, and that no other part of this file still uses the old names.

For tests, the most useful check is on the geometry after a size change. With the defaults, `unitAngle` should be 3.6, `majorAngle` 36 and `scalesPerMajor` 10. The outer `oval` should be a square centred in the view with half-width equal to the computed radius. A rendering check through a recording canvas, like the one in ChartsTest, would be nice. However, this is a SurfaceView drawing through a holder, so that may need a different harness, and I would check how its draw path is triggered first.